Three problems in the LDAP JNDI context need fixing. A failed bind, such as a wrong password, leaves its connection open, so repeated attempts leak file descriptors. A failure inside the parent-checking path of destroySubcontext can leave the context unable to take URLs afterwards. Binding a DirContext copies the wrong attributes, because it asks that context for the target name instead of itself.

In the connect path, any bind failure ends up in the catch-all handler. That handler passes the exception to generateNamingException, which maps it to a NamingException by result code. Nothing closes the connection that ops opened, so every failed bind leaves a socket behind. I will call ops.unbind() before mapping the exception. I wrap the call in its own try and ignore any error, because the bind error is what the caller needs to see. I prefer this to closing at the caller, since only this code knows the connection exists. A test should bind with a wrong password twice and check that the process's open descriptor count comes back to where it was. The test has to allow time for the server to read the unbind and close its end.

In the parent-checking branch of the error handling, useURL is cleared and getAttributes(l) is called on the parent. When the parent is missing, getAttributes throws and the flag is never set back. A try/finally fixes this. A test should destroy a missing entry under a missing parent given as a URL, then confirm that a URL lookup on the same context still works. Finally, bind with a DirContext calls getAttributes(name) on that context. That resolves the new name relative to it, when what I want is the context's own attributes, so I will use getAttributes("").